The current account is read in many different ways across the mail code: `AccountManager.AccountStore`, `AccountSession`, a standalone `AccountStore`, and various getters. Every call site should read the current account through one consistent accessor on `AccountManager`, so the code is easier to follow and doesn't drift.

In `checkMailContract`, the random address and the parent account both come from `AccountManager.AccountStore.getCurrentAccount()`. The random address is taken from its `mailAccountEntity` and falls back to an empty string when absent. The parent account comes from `accountEntity.parentAccount`. Other files reach the same data through `AccountSession.getCurrentAccount()`, `AccountStore.curAccountData`, `getAccountInfo()` and similar. The project is settling on `AccountManager.currentAccountView`, the same field `InviteAccountRefresher` assigns when it switches accounts. So I read both values from that view here.

Elsewhere some callers move to `AccountManager.currentAccount()` for the parent account. Here I keep `accountEntity.parentAccount` from the view so the value stays the same field as before. The null-safe fallback to an empty random address, and deleting old contract rows before saving, stay as they are. The nested `AccountStore` paths in other files change in step, and any callers I haven't touched still need a look. A test should check that the contracts are saved under the current view's `parentAccount` and that a missing mail account gives an empty random address.